The view holder that the home content adapter uses for photo cards has the opaque name CardHolder2. The name says nothing about what the holder shows. Anyone reading the adapter's bind logic for the photo item type has to guess what the holder is for. It should be renamed so it plainly says it holds a gallery photo card. This is a pure rename: no behaviour, layout or image loading should change.

Right now HomeContentAdapter builds a CardItemBinding around an inflated CardView and an ImageView, then wraps it in CardHolder2. In onBindViewHolder, case 4 casts the holder back and uses Glide to load a ModelPhotos image into binding.allIds. So this holder only ever shows one photo per card, but "CardHolder2" hides that and suggests a numbered sibling. I'm renaming the class to GalleryPhotoViewHolder. I'm keeping it as a separate top-level holder rather than folding it into another holder type, because it carries its own adapter and binding fields and its constructor passes binding.cardView to super. Merging it would mean touching bind logic that works today.

The rename has to cover the class declaration and constructor, the creation site in onCreateViewHolder, and the cast in case 4. The local variable cardHolder2 can keep its name, since it has no effect on behaviour. Other places in the project may still refer to CardHolder2, so I still need to search for those, and the build will catch any I miss. There are no edge cases beyond that. A test should check that the photo view type still produces a holder whose itemView is the card view, and that binding a ModelPhotos item still puts the image into the same ImageView.